The Home page and the Delivery tab's products screen appear to share their category list through a process-wide static list in AppUtils. The screens then depend on that list being filled, and on whichever screen filled it last. The tests show this too: one has to wait for the global list before it can touch the Delivery tab. I want each screen to get its categories without that shared list. The Delivery tab should still show the fruits and vegetables grid, and a category tile picked on Home after the Delivery tab was used should still show that category's own products.

Right now two tests cover the Delivery tab. theTabBarsDeliveryTabShowsTheCategoryGrid clicks tab 2 of tb_tabLayout, finds the single ProductsFragment and checks that category_recycler lists "fruits" and "vegetables". aCategoryPickedOnTheHomePageShowsItsOwnProductsAfterTheDeliveryTabWasUsed first waits on AppUtils.categoryModelList being non-empty. Then it opens the same tab, opens "vegetables" through ProductsPage.openCategory and expects "Potato" and "Ooty Carrot", and probably goes on to pick a Home tile. That wait is the only reason this test file imports AppUtils. It couples the test to the global list, not to anything a user sees.

Once categories no longer live in that static list, the wait has nothing to point at and the import goes. The two tests also repeat the same setup through the point where the category grid is loaded. The second one is really the first one carried further. So I am folding them into one test. It checks the grid contents exactly and then moves on to the vegetables products and the later Home tile. I considered keeping two tests and replacing the wait with something else. But the only thing the second test waited for is now covered by waiting on the rendered grid, and the first test already does that. One user, "prod-user-tab", is enough, and "prod-user-home-tile" is no longer needed.

The merged test has to pin down three things, all without relying on any shared static state. The grid shows exactly fruits then vegetables. Opening vegetables shows Potato then Ooty Carrot in that order. A tile picked on Home afterwards shows its own products rather than the ones left over from the Delivery tab. Whatever populated AppUtils.categoryModelList in the other screens still needs to be checked so that nothing else reads it.